The set-password screen needs to bind through the shared password binding class, which is also used by the login-password layout, rather than its own fragment-specific binding. That shared binding is typed against a generic password view model, not against the view model this fragment creates. The fragment and the shared binding should agree on SetPasswordViewModel, so the form binds consistently.

Right now SetPasswordFragment casts the incoming ViewDataBinding to FragmentSetPasswordBinding and passes it, along with a SetPasswordViewModel, to bindSetPasswordBinding, which calls setViewModel. I want the fragment to work with the abstract PasswordBinding in com.tradplus.ads instead. But PasswordBinding's viewModel field, setViewModel and getViewModel all use PasswordViewModel. Passing the fragment's SetPasswordViewModel there would only compile if it is a subtype, which I'd need to check. It is simpler to retype the shared binding to SetPasswordViewModel directly.

So the fragment changes its import, the cast in bindViewModel, and the parameter type of bindSetPasswordBinding. Its body stays binding.setViewModel(viewModel). In PasswordBinding I import SetPasswordViewModel and retype the field, the abstract setter and the getter. LoginPasswordBinding has to follow: setVariable for id 83, setViewModel, onFieldChange case 2, onChangeViewModel and the local in executeBindings. Its executeBindings reads ReplyCommand fields such as setPasswordCommand, setPasswordConfirmCommand and oldPasswordCommand from the view model. SetPasswordViewModel probably needs to expose all of these, and I still need to confirm that. The cast in bindViewModel only holds if getViewModel returns a SetPasswordViewModel and the layout inflates to a PasswordBinding subclass, so that mapping also needs a look. A test should inflate the set-password layout, call bindViewModel, and check that getViewModel returns the same SetPasswordViewModel instance.